The password visibility toggles on the login, WeChat login, register and bind-account screens keep their state in flags named mShowSetPassword and mConfirmPassword. When these flags are true, the password is actually hidden, so the names read as the reverse of what they hold. Anyone reading or changing the toggle logic can easily misread it. The flag names should say what true means, and behaviour should stay the same.

In WeChatLoginActivity, mShowSetPassword starts as true. Its own Javadoc says it is true while the password is masked. In pwdSetShow, a true value switches etPwd to HideReturnsTransformationMethod and shows the open-eye icon. A false value switches back to PasswordTransformationMethod with the eyelash icon. After either branch the flag is flipped. So the name says "show" when the value means "hidden", and the code reads as if it does the opposite of what it does. I'll rename the field to mSetPasswordHidden. I'm not inverting the value and the branches, because that would touch every condition and risk a behaviour change. Rewriting the Javadoc around the old name would leave the name itself misleading.

The same flag pattern is copied into LoginActivity, BindAccountFragment and RegisterFragment. BindAccountFragment and RegisterFragment also use mConfirmPassword for the confirm field, which I'll rename to mConfirmPasswordHidden. In LoginActivity the long-press handler on the login button also checks the flag, so that check needs the new name too. The BindAccountFragment Javadoc mentions the old field name and should be updated. Nothing changes at runtime. A quick test should check that the first tap on the eye reveals the password, the second tap hides it again, and the cursor stays at the end of the text.